The test helper that signs a stub user in, switches the active token and exposes the stub server is named P10Session. The name is opaque and tied to an internal milestone label rather than to what the helper does. The screens test is likewise named P10ScreensTest. Give both names that describe their purpose so the family, moment and store tests read clearly. The tests' behaviour must not change.

Every test that needs a signed-in stub user goes through P10Session. FamilyTest uses signInAs, useToken and server.state, and MomentTest and StoreTest do the same, some importing it from com.draletro.family. The name says nothing about what the helper is, and "P10" leaks into unrelated areas like store and moments. The screens test that opens FamilyPage and ShareMomentAction carries the same label. I'm renaming the helper to StubSignIn, which says it signs users into the stub server and sits well beside StubSession and StubUser. I'm renaming the screens test to FamilyMomentScreensTest because it covers the family page and moment details. I'll keep the package com.draletro.family so the imports change only by name.

This is a pure rename. The signInAs, useToken and server members keep their names and semantics, so each call site swaps only the receiver. In FamilyTest that covers newFamily, the gold balance check against HomeRoutes.tables and the owner token switch in applyApproveSetRoleAndRemove. I'll probably grep for any remaining P10 references in other test files and build scripts. No new test is needed. The existing suites passing unchanged shows the rename kept their behaviour.